The sign-up binding attaches the city popup's item-click handler through a generic listener in the UI form package, yet the handler belongs to the shipping form state. Have the click go to the shipping form's own picker handler, so selecting a city keeps working and the handler lives beside the state it updates.

Right now SignUpBindingImpl builds a popup with a width based on screen width minus a density-scaled margin, anchors it to the view, sets the adapter, and wires its item clicks to a PopupItemClickListener from app.ui.form. That listener takes the ShippingFormState, the popup and the anchor view. A city-picker listener in app.core.user.form already takes the same three arguments. Its popup parameter now uses the androidx ListPopupWindow type instead of the unclear h0 type. So the binding only needs to switch the import and the constructor call. The other arguments stay as they are.

I keep the form-specific handler next to ShippingFormState and stop sending the click through a UI-package class. This matches how the signup binding is moving to BillingFormState with its own region picker. I still need to check that the popup variable here is a ListPopupWindow, because the new constructor expects one. I also need to check whether PopupItemClickListener has any other users before retiring it. A test should confirm that choosing a city updates the shipping form state and closes the popup.